The screen walker test stops short in two situations. When a tap from -Dtap changes the current screen without opening a new activity, the walk ends, and the changed screen is never printed or drawn. When the app asks the system for something, such as the VPN consent dialog, the walker fails because that intent names no activity class. I want the walk to continue in both cases. A tap that opens nothing should redraw the same screen. A system prompt should be answered the way a user who agrees would answer it, so the screens after it are captured too.

Right now the loop runs only while `intent` is non-null, with at most 10 screens. Each pass resolves the intent's component to an Activity class, builds it with Robolectric, takes the next started activity with `next(app)`, prints the texts, and writes the PNG. If nothing was started and a tap is left, it clicks that view id and asks `next(app)` again. When the click starts nothing, `intent` stays null and the loop exits, so whatever the click changed in place, like a selected plan or an expanded panel, never gets drawn. The other failure comes from an intent with no component, such as the one the app fires to show the VPN consent dialog. The next pass calls `intent.getComponent().getClassName()` on it and throws.

My fix is to keep `activity` outside the loop and build a new one only when there is an intent to build. Otherwise the same activity is measured, drawn and printed again under the next screen number. Because of that, the printed name and the file name have to come from `activity.getClass()` and not from a local `type`. Ending the walk becomes an explicit decision: when no activity was started and no non-empty tap is left, break. The check `tapped == taps.length` has to come before indexing `taps[tapped]`. The default property gives `[""]`, so a run with no taps still breaks after the first screen. I considered skipping componentless intents and moving on, but then the activity that asked for consent would never receive its result and would sit waiting. So I answer it with `shadowOf(activity).receiveResult(intent, RESULT_OK, null)`, which means the user agreed, and then pull `next(app)`, because the activity usually reacts to that result by starting something.

Some edge cases need care. The componentless check must run after either source of a new intent, whether it comes from building the activity or from a tap, and a single check at the end of the pass covers both. If the consent answer starts nothing, the next pass redraws the current activity and may use the next tap, which is what I want. The cap of 10 still bounds the walk even if taps keep leaving the screen unchanged. A second componentless intent arriving straight after the first is probably worth a look later. The class comment also needs updating to describe the redraw and the agreeing answer to system screens.

To check this, I'd run with a -Dtap sequence that reaches the VPN consent. The run should print and write a screen past that point, with no exception. A tap that only changes the current view should produce a second PNG of the same activity under a new number. An empty -Dtap should still produce just the first screen.